The error-reporting paths in the phone password-reset screen call the shared error handler with the bare number 100000. Readers have to guess what that number means, and the value can drift from the rest of the app. These calls should use the error codes the shared API already names.

In the reset-password fragment, two failure paths clear the busy dialog and then call WeServerAPI.handleErrorCode(100000). One is the catch for a malformed or unexpected reply. The other is the Volley error listener for network failures. Other callers across the app pass the same magic numbers. I plan to route all of them through WeServerAPI.UNKNOWNERROR, and to use WeServerAPI.NetWorkError where callers now pass 500. I'm using the named fields on WeServerAPI rather than a local constant in each class, so there is one source of truth.

Here, both paths map to UNKNOWNERROR. The network path also used 100000 before, not 500. So the value this file reports probably stays the same, provided UNKNOWNERROR is 100000, which I still need to confirm. I am not changing which code the network path reports. The surrounding comments still cite 100000 and are worth tidying up. A test should assert that both failure paths pass the UNKNOWNERROR value to handleErrorCode and dismiss BusyDialog.